On several screens, tapping the back arrow in the title bar does nothing, so users cannot leave the page that way. Every screen's title bar back button should close it, including the feedback and about pages in account settings.

Many activities handle clicks in a switch on the view id, and finish when the id is R.id.btn_back. SignUpActivity does the same on headerview_navbutton_left, and UserOnLineActivity on btn_cancel. The back control these screens' title bars probably expose is cTitleRightButton, so the matching case never runs and the click is swallowed. The fix is to switch each affected handler's case to cTitleRightButton. I will not rename ids in the layouts, because other screens, such as Feedback, Login, Review and the quotes list, still use btn_back and should keep working. AboutActivity and any screen I have not yet covered still need a look. The click listener also has to be registered on cTitleRightButton, not just handled in the switch, so I will check that each screen does this.

For the settings pages, I want a test that builds FeedbackActivity, clicks btn_back and asserts isFinishing(). It should then do the same for AboutActivity by clicking cTitleRightButton. This pins both id variants in place so that a future layout or handler edit that breaks either one is caught.